An actor field named soundId does not hold a sound at all. It holds the item the actor drops when it dies: it is passed to Game.addItemSpawn in the death-code handling, and 255 means no drop. The misleading name makes the death logic in UnitAi, the level-loading code in Game and the overrides for type 11 actors and level 32 hard to read. It also invites someone to use the field for audio. The field should carry a name that says it is a drop-item id. Behaviour must stay exactly as it is.

The death-code branches for codes 85, 86, 135 and 140 work the same way. In the switch in UnitAi, each one sets or plays its follow-up animation and calls unit.die(). Then, if unit.soundId is not 255, it calls game.addItemSpawn with that value. The spawn position comes from posX and posZ shifted down by 16, plus or minus a fraction of the map cell size. The spawn type is randomly 2 or 0. The Actor field's own doc comment already says "Item the actor drops where it dies (Game.addItemSpawn), 255 for none." So the name and the meaning disagree. The cause is only naming; the logic is correct.

I am renaming the field instead of adding a second field or just adding comments. A second field would have to stay in sync with the first. A comment leaves every call site still reading "soundId" next to addItemSpawn. The rename is purely mechanical.

These places have to change together:
- the declaration in Actor and its initialisation to 255 in the constructor;
- the level loader in Game, which sets the field from aiParam;
- the overrides in Game that force type 11 actors to 1 and actor 1 on level 32 to 23, plus the comment above them;
- every read in the UnitAi death cases, and the comment before those cases, which calls the sentinel "soundId 255".

Any other reference to soundId in the project still needs a look, for example in save or serialization code or in subclasses of Actor. A missed reference would fail to compile, so it cannot slip through silently. I need to be sure no real sound field of the same name exists anywhere I might rename by mistake.

Edge cases: the 255 sentinel, the offsets and the random spawn type all stay the same, and the field's type stays int. A test can check that an actor dropping item 255 spawns nothing on death code 85. It can also check that a type 11 actor ends up with drop id 1 and still spawns item 1 at the expected whole-unit position.